When nothing is selected in the data grid, the complete-row and partially-missing-row filters return no rows. Any analysis built on them, such as EM imputation run straight after opening a file, then gets empty input. The same happens with a single cell clicked. With at most one row selected, these filters should look at the whole grid. They should keep respecting the selection only when the user has deliberately selected several rows.

Today both getIncompleteMissingRows and getCompleteRows loop over every row but keep only those where isRowSelected is true. For getCompleteRows, a row is then dropped on any missing value among cols. For getIncompleteMissingRows, a row is kept only if at least one value among cols is present. The comment says it outright: with no selection the result is empty. A single clicked cell also selects a row, and then only that row is used, which is rarely what the user means. Dialogs such as EM imputation probably reach these methods with the selection cleared and end up working on no data.

I'll read getSelectedRowCount once before the loop. A row counts if the selection has more than one row and this row is selected, or if the selection has at most one row. The threshold sits at more than one row so that a lone click counts as "no real selection". The handling of cols stays as it is. An empty cols array still keeps no rows in the incomplete variant and every considered row in the complete variant. I'll update the Javadoc and inline comments to match. A test should clear the selection, run EM imputation on a grid with a missing Y cell, and check that output is produced. It should also check that a multi-row selection still limits the rows returned.